The JSON field reader is published under three extra names (parsing.JsonFields, json.JsonFields and ga.JsonReader), each with its own spellings for the same helpers and constants. Field parsers are inconsistent, and the class can still be extended. The expression readers are also incomplete and badly named. There is no public way to read a required expression or a required list. "readValidatedExpression" is actually the optional, defaulted variant. I want one final reader with one vocabulary, plus a full and clearly named set of required, optional and defaulted expression readers, so every field parser calls the same API.

JsonFields is a public, non-final class. Its core helpers are protected: value, expression, object and list each take a required flag. The class doc says parsing.JsonFields, json.JsonFields and ga.JsonReader are this same reader under other names. Parsers call through those names today, for example ga.JsonReader.readValue with ERROR_HANDLER and NO_VALIDATOR, or parsing.JsonFields.readList. The public expression surface covers only the optional case. readOptionalExpression takes a converter and a rule. readValidatedExpression takes a converter, a rule and a fallback, and readDefaultedExpression takes a converter and a fallback. Every one of them passes required=false, so nothing public reaches expression or list with required=true.

The protected helpers and the open class are what make the aliases possible. Removing the aliases lets me make JsonFields final and the helpers package-private. Callers then have to go through the public read* methods. The constants get names that say what they do. IDENTITY becomes NO_CONVERSION, because it is passed where a converter goes. ALWAYS_VALID becomes ANY_VALUE, because it is the rule that accepts everything. Parsers that used JsonReader.ERROR_HANDLER and NO_VALIDATOR switch to these.

For naming, I could bolt required variants onto the existing names. But "readValidatedExpression" meaning "optional with default" would keep misleading readers. Instead I lay out the set along its three axes: required or optional, whether there is a converter and a rule, and whether there is a fallback. The required readers are readExpression (converter only), readUnconvertedExpression (rule only) and readValidatedExpression (both). The optional ones are readPlainExpression, readOptionalExpression (converter only) and readOptionalValidatedExpression (converter and rule). The defaulted ones are readExpressionWithDefault and readValidatedExpressionWithDefault. readNonNullList is list with required=true.

Reusing readValidatedExpression and readOptionalExpression with new meanings is the risky part. The arities protect me, though. Old readValidatedExpression calls pass seven arguments including a fallback, and the new one takes six. Old readOptionalExpression calls pass a rule and six arguments, and the new one takes five. So every stale call site fails to compile rather than silently changing behavior. In FieldParser the duration and delay kinds move to readValidatedExpressionWithDefault. The interpolation and direction kinds move to readExpressionWithDefault. FieldParser2 and FieldParser3 drop parsing.JsonFields and ga.JsonReader in favor of parser.JsonFields. Other parsers probably use json.JsonFields or the old constant names and still need a look. The class doc should stop advertising the aliases. The FieldParser3 comment on kind 17 still credits NO_CONVERSION with "error handling", which probably deserves a second look.

Edge cases follow value's existing logic. A missing key or JSON null throws ParsingException only when required. Otherwise the reader gets null, and expression maps that to the fallback. The new required readers pass a null fallback, so they either yield a Property or throw on a missing key. readPlainExpression passes null for both converter and rule. That relies on value tolerating a null converter, which list already relies on by calling value with null converter and rule.

Tests should pin several behaviors. Each required reader throws ParsingException on a missing key and on an explicit JSON null. Each optional reader returns null in those cases. The WithDefault readers return the fallback itself. A refused or unconvertible value in an optional reader is logged and yields null or the fallback. readNonNullList throws when the array is absent and still drops and logs items its creator cannot build. A test should also check that a duration or delay field read through the renamed defaulted reader still falls back correctly.